The coupon list fragment talks to XRecyclerView through cryptic single-letter calls: s() to start loading, t() and r() to end loading, and a() and b() for the pull-to-refresh and load-more callbacks. That makes the refresh and pagination logic hard to read and check, and it no longer fits the list view's descriptive API. The fragment should use the readable names without any change in behaviour.

Right now the fragment starts the first load with s() when the network is available, and otherwise hides the list and shows NetErrorTipsLayout. Its loading listener overrides a() and b(). a() sets loadingMore to true and starts over at page 1. b() sets loadingMore to false and loads the next page. In onComplete it calls t() when loadingMore is true and r() when it is false. The other screens that use XRecyclerView, such as CashOutRecentlyActivity, ChooseCouponActivity, CouponActivity, BankCardListFragment and BatchHistoryFragment, are moving to refresh(), refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore(). So the widget's API is probably being switched to those names, and this fragment has to follow or it will stop compiling.

The mapping has to stay exact: s() becomes refresh(), t() becomes refreshComplete(), r() becomes loadMoreComplete(), a() becomes onRefresh(), and b() becomes onLoadMore(). The flag is easy to misread. loadingMore is true after a refresh, so its branch must end with refreshComplete(), not loadMoreComplete(). I keep the flag and the page logic as they are and change only the calls. Any other remaining callers, including any that still name the listener type oddly, still need a look. A test should check that a pull-to-refresh ends in refreshComplete(), that a load-more ends in loadMoreComplete(), and that the offline start still shows the error layout.